The chart helper class in android.support.v4.media that every label formatter, axis and annotation calls is named f_2. Its methods are F0, E0, u0, v0, w0 and f0. Reading TimeLabelFormatterPro means remembering that F0 turns a Comparable into a double, E0 turns a value into a Date, and u0 is an empty-list check. This slows down every review of time-axis code and makes mistakes easy. The class and its methods should have names that say what they do. Behaviour must not change, and every caller across the chart code needs to follow the new names.

In TimeLabelFormatterPro, every conversion but the axis.getDouble read of the last date goes through f_2. The step estimate uses f_2.F0 on the last and first dates, divided by size - 1, once there are more than two dates. indexToTime first checks f_2.u0(dateList) and falls back to a fixed constant when it is true. Otherwise it takes the clamped last date, wraps it with f_2.E0 and offsets its getTime() by (index - size + 1) * stepMillis. formatLabel and formatTick round f_2.F0(x) to get a bar index. The logic is fine. The problem is only that the names carry no meaning, so the comments have to explain what each call does.

I want a pure rename of the class and its methods. I'll call the class ChartValueUtils, with F0 becoming toDouble, E0 toDate, u0 isNullOrEmpty, v0 containsPoint, w0 containsPointFrom and f0 getBoundsRelativeTo. I could add wrapper methods with good names and leave f_2 in place, but that gives two spellings for the same thing and keeps the opaque names alive. A clean rename that updates every call site is clearer and costs about the same. The method bodies stay untouched, so the NaN handling, the negated step test and the clamping keep behaving exactly as they do now.

Some callers use the short import, like TimeLabelFormatterPro, LabelFormatterBase and DateLabelFormatter. Others write the fully qualified android.support.v4.media.f_2 inline, like AxisBase, ChartBase, ChartUpdater, AnnotationView, ChartModifierBase and ChartValueFormatter. Both forms need updating, and a project-wide search for "f_2" should come back empty afterwards. Anything that loads the class reflectively or through keep rules still needs a look, since a string name there would not be caught by the compiler.

Since behaviour should be identical, tests should pin down what exists now. indexToTime on an empty list should return the same constant. With 10 dates one minute apart, index 12 should give the last time plus 180000 and index -1 should give the last time minus 600000. formatLabel and formatTick should resolve the same rounded index for non-integer inputs.